The family-members test in ProfileTest only opens the first member (Helen Carter), so it never checks that tapping another row opens the right person. It also never checks the member details. The test should pick a non-first member and confirm both the name and the membership details shown.

Right now the test clicks list child 0 at position 0 and asserts that MemberProfileFragment shows "Helen Carter". The first row is the easiest case. A bug that ignores the position, for example always opening the first member or the account holder, would still pass. So I want to click the second row, at position 1 with id 1, and expect "Sam Carter" in txtUserName. A wrong index or a stale binding would then fail the test.

The name alone doesn't prove that the right member's data loaded. After settling I also re-read app.screenText() and check for "Member Since 2015" and "Member No. 1001-2". I assume these come from Sam's fixture data, and I still need to confirm that those exact strings appear in the fixture and in the layout formatting. Reusing the existing screen variable keeps the test short. The "-2" suffix probably marks the second member and should pin the mapping down.